When I open a receiving note and tap one of its material lines, the line's detail page should show the purchase order code, the supplier and the project it belongs to. Today nothing checks that these fields carry the right values, so a line could lose its order and project context unnoticed.

The receiving test opens the note XCSH0001 and waits until its detail shows the number, exactly one line and a visible edit button. It then checks the content text and moves on to editing. It never opens that one line. So nothing guards what MaterialDetailActivity2 shows for a receiving line, such as the order code, the supplier in tv_gys and the project name in tv_pro_name. That data probably comes from the parent order and the project, not from the line itself, which is exactly where it could go missing.

I add the check right after the detail loads and before the edit step, so the rest of the flow is unchanged. I tap row 0, take the next MaterialDetailActivity2, and wait on the supplier text, since the page probably fills in asynchronously. Once that appears, I assert CG001 and 滨江花园智能化工程. These fixture values need checking against the seeded server data. The activity may also need changes so the fields are populated.